The comparator that orders list items by how far their center lies from a given index still works on our own `lazylist.LayoutItem` type. The list now runs on Compose's lazy list, so the items it receives are Compose item infos. It should sort those directly, so that center-nearest ordering keeps working.

`CenterDistanceComparator.compare` casts both arguments to `LayoutItem` and finds each center as offset plus half the size, using integer division, so the result rounds down. It takes the absolute distance from `index` and compares the two distances with `ComparisonsKt.compareValues`. The items handed to it now probably come from Compose's `LazyListState` layout info, which are `LazyListItemInfo` objects. Those would fail the cast. `LazyListItemInfo` exposes `getSize()` and `getOffset()` too, so the simplest fix is to cast to that type and import it, leaving the arithmetic alone. Writing an adapter that wraps each info in a `LayoutItem` would add copying for no gain.

The raw `Comparator` signature stays, so callers are untouched. I still need to check where this comparator is built and make sure it is fed `LazyListItemInfo` lists. I also need to check whether `lazylist.LayoutItem` has other users. A test should pin the documented example: size 100, offset 20, index 50 gives center 70 and distance 20. It should also cover an odd size rounding down and equal distances comparing as 0.